The "Can not query products" log message in ContextLogMessage is built from the app's own billing request and result types. The surrounding networking code now uses OkHttp's Request and Response, so this message should be built from those. It should report the request URL, the response message and the HTTP status code, keeping the same overall wording and shape.

Case 3 of ContextLogMessage.invoke currently casts first to app.billing.HttpRequest and reads its responseCode field. It casts second to app.billing.QueryResult and reads the message and detail fields. From these it builds "Can not query products(<code>): <message>(<detail>)" through StringFormatter.finish. The callers that create this lambda probably now pass an OkHttp Request and Response. With that, these casts would fail at runtime, and the billing imports would have nothing left to point to.

I'll swap the imports for okhttp3.Request, Response and HttpUrl. Request.url() fills the first slot, Response.message() the message, and Response.code() the detail slot. I'll keep the StringFormatter.finish call rather than rewrite the concatenation, so the format stays the same. The local variable names stay as they are, and I'll update the example in the comment to say url and code. Because code() is an int, I still need to check that StringFormatter.finish accepts an int there, or that it boxes cleanly. I also need to find the call sites that construct this lambda for case 3 and make sure they pass Request and Response in that order. A test should pin the exact string for a known URL, message and code, and should cover an empty message.